The oak barrel block entity hard-codes its cellar tuning numbers: the number of wood-days before a barrel counts as used, how much a top-up takes from a full barrel, and the fill fraction at which the report calls a barrel full. These should come from the project's shared measurement values. Then balancing happens in one place and can't drift from the other vessels and rules.

OakBarrelBlockEntity repeats the same threshold in two places. used() checks the USED block state or woodDays >= 60, and look() sets USED from the same comparison, so the two have to agree. A topped-up barrel with no space returns Math.min(available, 2). report() treats amount >= capacity() * 0.5 as full, and its comment mentions 80 of 160 units. These are design numbers living as literals inside the barrel logic. If someone retunes one of them elsewhere, for example in a shared measurement class, the barrel silently keeps the old value. The used() and look() pair can also fall out of sync if only one literal gets edited.

I'll replace each literal with a named value on Measure: BARREL_NEW_DAYS, TOP_UP and TOP_UP_FILL. A private constant on the barrel class would be simpler, but it would not give one source of truth shared with other vessels. Before I rely on the names I still need to confirm each is defined on Measure with a matching type and value (60, 2, 0.5). If not, I add them there, and TOP_UP_FILL must be a floating type so the fraction doesn't truncate to zero. Behaviour should stay identical. A test should check that the barrel flips to used at exactly the day threshold, that a full barrel's top-up is capped by min(available, TOP_UP), and that the full flag trips at exactly half capacity.